When a driver loses an order to someone faster, our tests stop at the "lost" sound and never check what a second tap does. We want it pinned that tapping again still shows "手慢了，订单已被其他司机抢走", and that other order tests can reuse the same on-duty setup.

The lost-order test in OrderTakingTest asserts that LOST sounds, WON does not, and that next(main) returns null, then ends. Nothing checks that tv_operate stays usable after the loss. I'll add a second performClick on tv_operate and wait for the latest toast to read "手慢了，订单已被其他司机抢走". I call ShadowToast.reset() first, because the same text may already have been toasted when the first grab was lost. Without the reset, the wait could pass on that stale toast and prove nothing about the second tap. Using waitFor rather than a direct assert fits the asynchronous server round trip the rest of this class already waits on.

The new delivery-then-next-offer scenario in OrderWorkTest needs the same setup: log in 13800000001, move the device to the seed position, build Main and wait for the first offer. Copying that sequence would let the two copies drift apart. Instead I'll drop `private` from onDuty() so it stays static but becomes package-visible, and OrderWorkTest can call OrderTakingTest.onDuty() directly.